The energy screen test in CloudJobsTest only checks the summary figures and the analysisController findAll request. Nothing checks that the per-device tab actually lists metered devices. We need coverage showing that the metered outlet appears in the device list after opening that tab.

Right now the test waits for the energy screen to show "1234.5" and asserts the shown values are "[25, 1234.5, 98.1, 49.0]". It then checks that the gateway's recorded requests include the analysisController findAll.do path. It stops there, so a regression in the device breakdown would go unnoticed. The screen is hosted through a LocalActivityManager, so I need to click R.id.device and then look up elvEnergyDevice inside the current child activity, not on the host.

The list is populated asynchronously, so a one-shot assertion would be flaky. I'll reuse the existing IrEmJobsTest.until polling helper with a 10000 ms timeout, the same bound the earlier text wait uses. The condition guards against a null adapter and then expects group 3 to have exactly one child, the metered outlet. That group index depends on how the test fixture's devices are grouped, and I should probably double-check it against the fixture data.